While an explosion is active, the blast data the grass shader reads is not refreshed every tick. Grass power keeps fading tick by tick, so the grass can show a stale push. The data should be re-uploaded every tick while any blast is live, and stop once none remain.

In BlastImpulse, grassPower(age, life) returns (1 − age/life)², so a blast's grass strength changes on every tick of its life. Whatever decides when to re-upload blast data to the GPU probably reacts only when blasts are added or removed. The decaying power then goes out of date between those events. I want that rule stated in one place and unit-testable: the data is dirty exactly when the live blast count is above zero. I am choosing this over comparing old and new power values with a tolerance because the power moves on every tick anyway, so a diff would almost never save an upload. The caller still needs a look to make sure one last upload happens when the count drops to zero, so the faded blasts are actually cleared.

I am also renaming hangingRadius to hangingBlastRadius so it reads clearly beside grassRadius. hangingImpulse keeps the same math: 0 at or below 0.25, otherwise MAX scaled by the clamped radius over RADIUS. Any callers elsewhere need updating. Tests should pin gpuDirty(0) and negative counts to false and gpuDirty(1) to true, and check that hangingImpulse values are unchanged.